Every download test opens with the same setup, written out again in each one. It registers a data partition with about 4 GB free, settles any install still left waiting from an earlier test, and fetches the store's original-type download manager. The copies have started to drift. One test registers different free space, and some skip settling installs. When this setup has to change, every copy has to be found and edited. Download tests across the suite should begin from one shared, identical starting state, so that they behave the same way and stay easy to maintain.

In the pause/cancel test class, both tests start with the same three steps. They call ShadowStatFs.registerStats on Environment.getDataDirectory() with 1_000_000 for all three counts, call settleInstalls() from DownloadInstallTest, and get an IDownloadManager through DownloadPathManager.getDownloader(DownloadPathManager.TYPE_ORIGINAL). DownloadInstallTest repeats the same lines in its own tests. UpgradeDownloadTest repeats only parts of it: it registers the stats but does not settle installs, and one test calls getDownloader(0) instead of the named constant. The setup is one idea that has been copied around, and that copying is where the divergence comes from.

I plan to put it in a single public static helper on DownloadInstallTest, since that class already holds the shared statics these classes import: catalogueApp, detailPage, downloadButton, waitFor, settleInstalls. The helper registers the stats, settles installs and returns the manager. Returning the manager matters because almost every caller needs it next, for manager.getApkPath(info). I could instead move all of this into a @Before method. I won't, because not every test in these classes downloads. AppDetailScreenTest's detail test, for example, only checks the name and size. An explicit first-line call keeps the setup visible in the tests that actually need it.

Inside this class, each of the two tests now calls the helper first and keeps the returned manager. That leaves the imports for Environment, DownloadPathManager and ShadowStatFs unused, so they go, and settleInstalls is no longer imported directly. The order of setup changes slightly, because the manager is now fetched before the package name is assigned. That shouldn't matter, since only local variables are involved. Elsewhere, UpgradeDownloadTest needs catalogueApp and storeInstaller, so those become public, along with deliver. Its upgrade test now also settles installs, which it did not do before.

For tests, the existing flows are enough to pin this down. A paused download that is cancelled from the download list must stay cancelled while the next download runs. A resumed download must still install once its slot in the queue comes back. Both should pass unchanged on top of the shared setup. It is also worth checking that running the classes in one fork works, since settling installs from earlier tests is the point of including settleInstalls.